The session handle's Mp4Recorder field and its accessors are called "statistics", but the object actually records MP4 files. It starts recordings, processes video frames, encodes and adds audio frames, and is reset with the session. The misleading name makes the recording paths in CameraDevice, the handle manager and the decode threads hard to follow. The name should say what the object is, and nothing about how it behaves should change.

Today DeviceHandleInfo holds a private Mp4Recorder named statistics, initialised inline, and exposes it through getStatistics and setStatistics. CameraDevice sets a fresh Mp4Recorder in its constructors, calls getStatistics().reset() in reset(), and returns it from getSession(). The handle manager replaces the recorder before checking isStarted and calling startRecord. VideoDecodeThread calls processFrame, and AudioDecodeThread calls encode and addFrame. Nothing here behaves like statistics, so the fix is a pure rename to recorder, getRecorder and setRecorder. The field, the accessors, the javadoc on the field and the comment in reset() all change with it.

I'm keeping this a rename with no behaviour change. The comment in reset() says it relies on the recorder that only the UID-taking constructors set. I'm also leaving CameraDevice's oddly named getSession(), which returns the recorder rather than the session, because renaming it would touch its callers. That probably deserves a separate look. Every call site has to move in the same step or the build breaks: the three CameraDevice constructors, reset, getSession, DeviceHandleManager, VideoDecodeThread and AudioDecodeThread. I should search the rest of the project for any remaining getStatistics or setStatistics. No test logic is needed beyond compiling. A light check could confirm that getRecorder returns the instance passed to setRecorder, and that a new handle starts with a non-null recorder.